In the supply/demand list's item-click handler, the tapped row's data is pulled from the adapter with an explicit cast to AllSupplyDemandRes.ResultList. The cast is noise and hides type mismatches from the compiler. The adapter should hand back the correctly typed item so callers need no cast.

Today onItemClick subtracts one from position to skip the list header and checks that the index is at least zero and below mAdapter.getCount(). It then calls mAdapter.getItem and casts the result to AllSupplyDemandRes.ResultList before logging the NetStatUtil event and reading info.id into supplyDemandId. The cast is needed because getItem probably returns Object, as BaseAdapter declares. I'd rather make the adapter's getItem return ResultList, which Java allows as a covariant override, than keep casting at every call site. That change lives in the adapter class, not here, so I still need to look it over and update its signature. Once it returns the concrete type, the cast here can go.

The bounds check and the header offset stay exactly as they are. Other callers of getItem on the same adapter may also cast, and they still compile; I'll tidy them where I find them. A test should confirm that tapping the first data row under the header still resolves the correct id, and that tapping the header itself does nothing.